The discover-games map screen has three problems. The reverse-geocoding step that finds the user's city can crash when the geocoder returns nothing at all. Markers sometimes show the wrong icon: a game's "plus" (pinned) marker appears on a different game's pin. And the embedded map view doesn't follow the fragment's resume, pause and view-destroy lifecycle, so it may not redraw or release properly when the user leaves and returns. The screen should stay stable and show each game's correct marker.

In the geocoding block the code calls getFromLocation and then goes straight to isEmpty on the result. Only IOException is caught, so a null list would throw a NullPointerException there. Geocoder can return null, for example when no backend is available. Checking for null before isEmpty keeps myCity at its current value in that case, which is the same thing that happens today with an empty list.

The icon bug comes from the marker loop. It walks alMarkers by index a and reads discoverGamesData.get(a).pinned. But the game index passed to seticonUponMap is already taken from ownIconRendered.getClusterItem(alMarkers.get(a)).getPositionInt(). The marker list order probably doesn't match the data order, because the clustering renderer creates markers in its own order. So the pinned flag has to come from that same position, not from a. The lookup is inside the existing try/catch, so a missing cluster item still only gets logged. A test should pin down that a pinned game at a data index different from its marker index still gets the plus icon.

For the map, the fragment currently forwards no resume or pause calls to mapBinding.mapView. I'll add onResume and onPause overrides that call through, with pause reaching the map before super. I'll also add onDestroyView to destroy the map view while the binding still exists, since onDestroy runs after the view is gone. That override also unregisters broadcastReceiverGames, and onDestroy still does the same. LocalBroadcastManager probably ignores unregistering a receiver it doesn't hold, but I still need to check where the receiver gets registered so re-creating the view doesn't leave it unregistered.